The Android layer parses and builds JSON through several different helper packages: com.json.parser, com.json.util and com.common.json. Each has its own JsonObjectBuilder and JsonSerializer. The app should use one JSON library throughout, so the config, ad and dispatch code share a single object type and serialization path.

Right now AppActivity.dispatch parses the incoming json_str with JsonSerializer.parse from com.json.parser. It then hands the resulting JsonObjectBuilder to DataConfig.saveData and HTProtectData.saveData. Elsewhere the GDT and KS reward classes use com.common.json, and the Sigmob reward class uses com.json.util. The type passed into the config savers therefore has to match whichever builder each caller imported. This fragmentation is the problem. I'm standardising on fastjson: its JSON.parseObject replaces the parse calls, JSON.toJSONString replaces serialize/toJson, and JSONObject replaces the builder. I'm not picking one of the existing helpers, because they disagree on method names.

Other places have to move together with dispatch. HTProtectData.saveData and getGameJson need to take and return JSONObject. DataConfig.saveData and DataConfig.save probably need the same change, which still needs a look. The fastjson dependency must also be added to the build. One edge case: dispatch skips null or empty strings, so only malformed JSON is left to handle, and fastjson probably throws its own JSONException for that. A test should pin down that a valid json_str reaches both savers with the same values it had before.